The legacy server path always talks to fixed handshake and fetch addresses, so it cannot be pointed at a test or staging server. The newer update manager already lets a developer override its servers through a `<package name>.debug.json` file in external storage, under an `update_manager` object. The legacy path should honour the same file, with `handshake_server` and `fetch_server` keys. When the file or a key is missing, it should fall back to the current addresses.

Separately, the list of malicious folders from the fetch response is saved only when the packages list is present. It should depend on the folders list itself.

Right now `getServerResultsOld` assigns `ServerURL` a literal handshake address. Later, just before running `DownloadAsyncTask` with the fetch request, it assigns a literal fetch address. Nothing between the code and the server can be changed without a rebuild. UpdateManager_v3 already reads a debug JSON file for this purpose. Reusing the same file and the same `update_manager` object means a developer configures one place for both paths. I'll add a small helper that takes a key and the default URL. It looks for the file under `Environment.getExternalStorageDirectory()`, named from `context.getPackageName()`. It returns the key's string if present and the default otherwise. Both assignments then call this helper.

The edge cases are the fallback paths. If the file doesn't exist, the default is returned. If the JSON is malformed, the `JSONObject` constructor throws a `JSONException`, and if it has no `update_manager` object, `getJSONObject` throws one. If the file can't be read, that is an `IOException`. Both are logged and fall through to the default, so a bad debug file never breaks the update check. A missing key is handled by `has`. I'm relying on the class's existing `readStream`. `File`, `FileInputStream` and `IOException` probably need to be imported alongside `Environment`, so that still needs a check. Reading external storage may also need the storage permission on some devices; a failed read just falls back.

While in the fetch handling, I noticed the folders are guarded by `packages != null`, which looks like a copy slip. The guard should test `folders`.

Tests should cover three things. With no file, both URLs stay at their defaults. A file with only one key overrides only that URL. A file whose JSON is broken still yields the defaults.